Screens keep restating the TT Norms face and weight by hand on every text call. That is noisy, and it drifts: some places get the wrong face or weight, or none at all. We want shared text composables for the regular (400), normal (450), medium (500) and demibold (600) weights, plus a plain default text in the regular face. Each should otherwise behave exactly like Material's Text. We also want a divider that uses the app's divider colour by default. New code such as the product detail price components and the top popup needs these now, so styling stays consistent.

Today this components file holds helpers like BeymenUnderLineText, which measures with BoxWithConstraints and then draws Material's Text with a passed style. Nothing here gives a caller a ready-made TT Norms text. Every screen builds its own FontFamily from R.font.ttnorms_* and sets a FontWeight. The tooltip module's continueButton is a clear example: it spells out FontFamily(Font(R.font.ttnorms_regular)) inline. The new double-price component and the popup view want to use named text components from this package instead.

My plan is one wrapper per weight: Regular400Text, Normal450Text, Medium500Text and DemiBold600Text. Each mirrors the full parameter list of androidx.compose.material.Text, including minLines, onTextLayout and style, and defaults fontWeight and fontFamily to the matching font resource and weight. I also want a plain Text in this package that defaults to the regular face, so screens can simply use the design-system Text. I'm keeping the whole Material signature rather than a trimmed one, so existing call sites can switch by renaming alone. Passing everything positionally keeps each body to a single delegation. Each body must call the fully qualified androidx.compose.material.Text, otherwise the new Text would call itself. For the same reason the new Divider delegates to androidx.compose.material.Divider by full name. It defaults to DividerColor and 1.dp, and BeymenDivider is a thin alias over it.

A shared private builder that takes a font resource and a weight would remove some duplication. But each public function still needs its own default values in its signature for the IDE and named arguments to work. So I'll accept the repetition, keeping each wrapper flat and readable. Building FontFamily in a default argument allocates on each call. That is cheap, but hoisting the families to constants is an option if it ever shows up.

Name resolution needs care. This file explicitly imports androidx.compose.material.Text. In Kotlin, explicit imports take priority over declarations in the same package, so the existing Text calls in BeymenUnderLineText should keep resolving to Material's version. Other files in this package that call Text without that import would probably start picking up the new design-system Text, with its regular-face default. That is intended but worth a look. Divider has the same concern: I need to check whether BeymenDivider's unqualified Divider call resolves to the new one, and whether other files import Material's. The 1.dp default also needs the dp import to be present.

There is one semantic edge case. Explicit parameters override whatever is in style. So if a caller passes a TextStyle that carries its own fontFamily or fontWeight, the wrapper's non-null defaults will win. To keep the style's values, the caller has to pass null explicitly. I'll state each wrapper's face and weight in its KDoc so this is not surprising. The minLines parameter also ties us to a Material version that supports it, which the build presumably already has.

Tests should pin down a few things. Each wrapper should render with its stated weight and font resource when no overrides are given. An explicit fontWeight or fontFamily argument should override the default, and color, maxLines and overflow should pass through unchanged. The plain Text should behave like Regular400Text. Divider should draw at 1.dp in DividerColor by default. A screenshot or semantics test on the new price component and popup would catch a wrong face being picked.